The CBOR parsing code in CodecUtils calls helpers through meaningless class names such as l42 and en1. Someone reading how arrays are built or how non-minimal integer encodings are reported cannot tell what these calls do. These helper classes should have descriptive names, and every call site should use them, with no change in behaviour.

In parseCbor, after the array elements are decoded into items, the code wraps them with l42.o(items) to get the ImmutableList that goes into a CborArray. The minimal-encoding check then switches on additional-info values 24 through 27. When the value fits in fewer bytes, for example value below 24L for case 24 or below 4294967296L for case 27, it reports through en1.d(value, message). The helpers themselves are fine; the class names carry no meaning. I am renaming l42 to ImmutableLists, since it builds immutable lists. I am renaming en1 to CborErrors, since here it only formats these encoding complaints.

I am keeping the method names o and d and their arguments exactly as they are, so the call sites change only in the class name. Renaming the methods as well would widen the change. The thresholds, the message text and the return after each report stay the same. The helper classes themselves, and every other caller of l42 or en1 in the project, probably need updating in the same change, or the build breaks. Existing tests should be enough here. They should confirm that arrays still decode into CborArray and that each non-minimal width (24–27) still hits the same error path.